Two room tests, the one where a reserved busy machine calls the player when its round ends and the one where the player declines, each repeat the same three-step sequence to bring the queued player's turn about. The other phone catches, the test waits for the "到你抓娃娃啦！" prompt, then it settles. This duplication makes the tests harder to read and lets them drift apart. The tests should share one readable, consistent way of reaching "it's your turn" without changing what they check.

Today reserveABusyMachineAndPlayWhenItIsYourTurn and the test that declines the turn both do the same thing by hand. They call other.control with the room id, the flow and "Catch". They assert that AppHarness.pump, within 10000 ms, sees "到你抓娃娃啦！" in the room's screen texts. Then they pump a further 1000 ms before touching the dialog. Only the room id differs ("2006" and "2008"), along with the flow and activity they pass. Each test then clicks a different dialog button, "来了，我来抓" or "不抓了".

I'll pull those three steps into a private static helper beside queueBehind, named yourTurn. It takes the OtherPhone, the room id, the flow and the WaWaLiveRoomActivity, and each test calls it right after queueing. I considered folding the catch into queueBehind itself. That would hide the moment the other player's round ends, though, and both tests read better with that step named at the call site. The helper stops before the dialog click because the two tests diverge there. The assertion stays inside the helper, so a missing prompt still fails the test at the same point.

Behaviour must stay identical: the same control message, the same 10000 ms wait on the same text, and the same 1000 ms settle. The existing assertions after the helper call are unchanged. They cover the prompt disappearing and "90" appearing, and the gameStatus for roomid "2008". They still pin the outcomes, so no new test is needed.